The layout and positioning code is full of explicit (double) casts on values that are already floating point, or that are widened automatically where they are used. The root-alignment arithmetic in Topology is one example, as are the bounding-box updates in the node container and the auto-radius code in the elliptical layout. These casts add clutter and set off redundant-cast warnings. They also make readers wonder whether an integer division is being avoided on purpose. I want them cleaned out so the arithmetic reads plainly. Every computed coordinate, offset and bound must stay exactly as it is now.

In Topology, the code computes adjustX and adjustY for each alignment case. It centres the root when halving, or pushes it to the east or south edge with a 2-pixel inset. Each time it rounds an expression like (double)rootWidth / 2 or (double)rootHeight, and the cast is meant to force floating-point division before Math.round. The unchanged comment gives an example: a 400-wide area with offset 0 and a 60-wide root should give adjustX 170. That arithmetic is what I must not disturb.

The casts are only redundant if rootWidth and rootHeight are already doubles. If they are, rootWidth / 2 is already floating-point division, and Math.round(double) returns a long that the outer (int) cast narrows as before. My reading is that they are doubles, probably measured through a zoom-factor call like the nodeD.getMeasurement(…, zoomFactor) used nearby. I still need to check their declarations before dropping the cast. If either one were an int, dropping the cast would change behaviour for odd sizes: rootWidth / 2 would truncate first, and the result would no longer round the half up. That is the one edge case that matters here.

The other sites are safer. In the elliptical layout, rootxCoord + lnodeWidth/2.0 is floating point whatever type rootxCoord has, because of the 2.0 literal, so the cast changes nothing. In LayoutNodeContainer, left, right, top and bottom are assigned from Math.min and Math.max results. The right-hand side is widened on assignment anyway, so those casts add nothing. I will leave the (int) narrowing casts on the Math.round results alone, because those do real work. Other layout classes probably have the same pattern, and I intend to sweep them the same way.

A test should pin the root offsets for each alignment value. It should cover the 400/60 case giving 170, an odd root width and height to catch any change in halving, and the east and south cases with their 2-pixel inset. It should also check that the container's bounding rectangle comes out identical for a small set of nodes.